The lookups on the shared prefs object (the contact map, channels, one-to-one chats and remote sessions) give back untyped values. Every activity that reads a contact profile, channel or session has to cast the result by hand, for example to UserProfile, ProPttChannel, OneToOneChat or RemotePttSession. These casts clutter map, chat, history and video code. A wrong one only fails at run time. I want these lookups to return the right element type, so call sites can drop the casts and the compiler catches mismatches. Behaviour must stay exactly the same.

Right now every reader of prefs.getContactMap() in the full map screen casts the looked-up value to UserProfile. That covers the member refresh paths, focusing on a user from the JSON location update, and the marker click that opens a FriendDialog. It also covers the stale and default marker branches that call setGroupId, the overlay item click, the current-speaker unread-message comparisons, and the SOS marker and overlay refresh paths. The chat, PTT history and video share activities do the same with getChannels(), getOneToOneChats() and getRemoteSessions(). The casts exist only because these accessors hand back a map whose value type the compiler doesn't know.

The real fix belongs at the source. The prefs accessors should declare their element types, so the contact map yields UserProfile, the channel map ProPttChannel, the one-to-one chat map OneToOneChat, and the session map RemotePttSession. Once that holds, each cast at the call sites is redundant and I can delete it. I still need to check the prefs class and the maps' declared key types. The channel lookups pass an int (channelID, integer.intValue(), Integer.parseInt), and the others pass String ids. Whatever typed signature I give must keep those calls compiling with the same lookup semantics. I'll also search for any other callers in files I'm not editing here. Once the return types change, a leftover cast is harmless, but a caller that stores into a differently typed variable would break.

I could suppress or hide the casts behind small per-type helper getters instead. That adds API surface and leaves the raw maps in place, so the compiler would still not check writes into them. Typing the collections themselves is smaller and stronger. I'm also keeping this pass narrow. In the member refresh code the variable is declared as Object and then cast to UserProfile on the next line. I'll leave that shape alone for now. The same goes for unrelated casts like (String)userUpdateTimes.get(memberId) and the markerUsers and overlayUsers lookups, since those go through different maps.

Dropping a cast changes nothing about null handling. A cast of null succeeds, so every lookup that could return null before still returns null, and code that checks for null keeps checking. ChatActivity's chatRoom fallback, the info != null guards and focusedUser != null are examples. Code that dereferences the result without a check behaves the same as before too. The isStale and default marker branches, the speaker unread comparisons and VideoShareActivity's profile lookup all dereference directly. This change is purely about types, so I won't mix in behavioural edits there.

One thing to watch is whether any map currently holds values of a different class under the same key space. For instance, PTTHistoryActivity stores either a ProPttChannel or a RemotePttSession into a List of Object. With the casts, putting a wrong class in one of these maps would surface as a ClassCastException at the lookup. With generics, the compiler rejects the bad put instead. I need to confirm every writer into these maps already puts the declared type. If one doesn't, the prefs change won't compile, and I'll fix that writer.

For verification, the main check is that the project builds without new unchecked warnings around these accessors. No call site should still need an explicit cast on these four maps. Beyond that, I'd keep or add tests that pin down lookup behaviour. A known user id should return its profile and an unknown one should return null. A channel id should return its ProPttChannel. ChatActivity should still create and register a OneToOneChat when none exists for a known user. The PTT history read-flag update should still fall back from channel to remote session. Those show the typing change left runtime results untouched.